Request addresses are typed out in full inside each screen, and they disagree: the welfare record list and the income tab ask for the same red-envelope detail path on different hosts. We want every screen to take its endpoints from one shared place, so they agree and the server can be switched with a single edit.

Right now WelfareRecordActivity.getData builds its HttpRequestParams from a literal address for getRedEnvelopeDetail, then sends an empty "type" and "rows" of 20. IncomeFragment calls the same path with type "1" but on a different host. Nothing ties the two together, so they have already drifted. Many other screens repeat the same pattern for their own endpoints. I could add a base-URL field per class or a small URL-building helper. Pointing every call at a named entry in the app-wide constants class instead gives one definition per endpoint, and every caller uses it the same way.

Here I import com.brirodor.app.Constant and use its red-envelope detail entry. The request parameters stay as they are. I still need to check that the entry exists and resolves to the host we really want. Choosing one address means at least one of these two screens will start talking to a different server than it does today, so that choice has to be deliberate. The same swap has to happen in the other screens that hardcode their URLs. A test should check that the request goes to the shared address and still carries an empty "type" and "rows" of "20".